Several Robolectric tests put the app in a logged-in state by calling the Tuya SDK's email login directly, each with its own anonymous callback and a manual main-looper idle. The copies differ: some swallow errors, one throws, and one never idles the looper. The wanted outcome is a single shared way for tests to log in, so each test states its precondition in one line, fails clearly when it cares, and stays consistent as the login path changes.

Right now the EC activity test creates a stub cloud account with TuyaCloud.createAccount, then calls TuyaHomeSdk.getUserInstance().loginWithEmail with an inline ILoginCallback whose onError throws an AssertionError, and then calls ShadowLooper.idleMainLooper(). The grill history, splash and QR capture tests repeat the same pattern, but their onError is empty, and the QR capture copy has no idle call right after the login. Four copies with slightly different behaviour are easy to get wrong, and they bring the ILoginCallback and User imports with them. There is probably already a logsIn(email, password) helper in LoginActivityTest that returns whether the login worked. I'd rather reuse it than add another helper to AppTestBase, so all the tests share one definition of "logged in".

In this test I wrap the call in assertTrue, which keeps its current strictness: the setup fails loudly if login doesn't happen. The other tests simply call it and ignore the result, which matches their old empty error handlers. I still need to check that logsIn idles the looper itself, because the explicit idle goes away here and QR capture never had one. The Constant, ILoginCallback and User imports go from this file, and the unused imports go from the others. TuyaHomeSdk stays here because this test still uses it for the home list. The test should still check that launch lands on ECActivity for a logged-in account with no home.